When a virtual race is chosen in the selector with the live option, the app should open that race's map, follow its first event live, and show that event (for example "10k-virtual") there, as it does for regular races. Otherwise users who pick a virtual race cannot follow it live.

The app test already drives the selector for other cases, such as the rankings flow for "Valencia Half Marathon 2025", through the pick helper. Picking "Valencia Virtual Run" with optionLive probably does not end on a usable live map today: either no event is chosen, or the map placeholder stays up. The wanted rule is that a virtual race, when followed live, defaults to its first event. I would put that rule in the selector and live code instead of asking the user for an event, since the live option offers no event picker.

The test should wait on the host until an ActivityMap_ is on screen and its placeholder_map is GONE, which means the map has really loaded and a placeholder is not just sitting there. It should then check that the screen text contains "10k-virtual", the name of the first event. The live activity and selector logic probably need a look for how events are ordered. The separate GPS-off handling in the permission screen goes with this work.